The event whitelist interceptor holds events in a shared cache while the whitelist is being fetched. That cache is touched from two sides: the upload path and the whitelist loader's status callback. Nothing coordinates them, so events can be lost, sent twice, or trigger concurrent-modification failures. Cached events should be handled consistently no matter which thread touches the cache.

Right now `process` reads `whiteListLoader.whiteListStatus` and then adds to, clears, or drains `cacheRequestList`, depending on the state. Separately, the `WhitelistLoader` callback reacts to NORMAL by handing `cacheRequestList` itself straight to `Aegis.events`. On FETCHING_NORMAL_TO_WHITE it clears the list. These callbacks probably run on a different thread than uploads. So the list can be changed while `Aegis.events` iterates it, or while `process` builds `oldCacheRequestList + request`. I'll lock on `cacheRequestList` as the single monitor. In `process`, the lock spans the entire status `when`, so the status read and the list mutation happen together as one step. In the callback, I only copy the list (`toMutableList()`) under the lock and call `Aegis.events` on the copy outside it. That avoids holding the lock during an upload that could re-enter `process` and wait on it.

Edge cases: the early `return` values inside the `when` leave the synchronized block normally, so that's fine. The NORMAL branch copies but does not clear the cache, which is the same as today. Whether `process` drains it again afterwards still needs a look. A test should run `process` while firing loader status changes concurrently and check that nothing throws and no events are lost.